When a rider edits the pickup details on the booking summary after an offer exists, the app warns that the pickup information changed and replaces the request with a new one. Nothing checks this flow today, so a regression could leave a stale request on the backend or skip the reloaded offer. I want a test proving the new request carries the edited details, the old one is marked renewed, and the rider lands back on a reloaded offer screen.

The BookNowTest suite already drives the booking flow end to end. It has helpers to reach the offer (pickMeUp), open the summary (summary), return results between activities (handBack), and read the current dialog (dialogText). The last existing test covers opening vehicle tracking from the trip list. Nothing covers editing the pickup on the summary screen and then confirming. That path matters because the app has to create a new backend request and retire the old one, not just send the edited fields.

The test records the current request id from app.getReservationNow().getReqCurrID(). It then clicks the summary view with id 100, which is probably the pickup row. The started intent is fed into BN_2_Add_Edit_Location_Detail, the description is set to "Front door", and the result is handed back. Pressing the summary's bottom button should show the exact message "You have changed your pickup information. Please wait a few seconds for processing your new request!". Confirming with btnYes starts the renewal. Because it runs asynchronously, I wait with BackEnd.idleUntil(main::isFinishing) and do not assert straight away.

Against the fake server's store, the test pins two things. A vodRequests record whose ReqPrevID is the old id carries ReqCustAddr "Front door". The old record, found by ReqCurrID, has State "Renewed". Finally, handing main back to a3 should start BN_0_Vehicle_On_Demand with isReload true, so the rider sees the fresh offer. No production code needs to change for this. I only add the EditText import.